The NFC pay screen test drives the whole payment path, from opening the screen through the reader's APDUs to the screen's state afterwards, but it only prints what it sees and asserts nothing. A regression in the prompt, the card data, the final status or the success display would still pass. The test should instead check each of these. It also needs to give the same result no matter which tests ran before it in the same JVM. Alongside this, the QR screen test still has a leftover debug print that should go.

Right now the test turns on the NFC and host card emulation features and marks the device as secure. It allows `allowNfcPayTransport`, opens the main screen and taps through to `NfcPayFragment`. It then builds an `HCEService`, forces its private `state` field to `SELECT_DATA` by reflection, and sends two command APDUs. Each step ends in a `System.out.println`: the message in `c_nfc_error`, the hex of the data response, the hex of the final response, and the error text and `c_nfc_logo_green` visibility after idling. Those prints were useful while I worked out how the flow behaves. As a test, though, it can only fail by throwing.

The outcome I want is a set of assertions. Before any APDU arrives, the error view should show `nfc_msg_apply_phone`. After the final APDU and an idle, it should show `nfc_payment_success` with the green logo `View.VISIBLE`. The second APDU reports the reader's final status 0 with event 0, so its response should equal exactly `6F6B9000`. The data response is different. It carries card content that can legitimately vary, so an exact match would be brittle. I'll assert only what stays put: it starts with `1F010001001F02`, ends with `9000`, and is longer than 30 hex characters. I'll pass the string itself as the assertion message so a failure shows what came back.

Pinning the outcome also exposes an ordering problem. `NfcSettingsFactory` keeps a static `instance`. If another test in the same JVM has already built it, this test probably reuses settings made from a different application context, and the screen may not reach the states I assert. A real launch starts a fresh process and builds the settings again from this app's context. To match that, I'll set `instance` to null by reflection before opening the screen. I could add a reset method to the library class instead, but that would put test-only API into library code. The test already reaches into `HCEService` the same way, so reflection keeps it consistent. If that field is ever renamed, `getDeclaredField` throws and the failure is obvious rather than silent.

Both APDU calls repeat the same hex parse, `processCommandApdu` and uppercase format, so I'll pull them into a small private `apdu(service, hex)` helper to keep the assertions readable. I'll import `ShadowNfcAdapter` in place of the fully qualified call, and import `NfcSettingsFactory`. I also need to check that `assertEquals` and `assertTrue` are imported in this file. A short comment should say why the factory is reset, and another that the reader has already selected the payment application.

In `ShowQrScreenTest`, the `SHOWQR alert` print serves no purpose next to its existing assertions on the balance and the QR text, so I'll delete it. Together these changes leave both screen tests asserting rather than printing.